A private helper in ServiceMeta is misspelled `ensueMethods` instead of `ensureMethods`, and the comment about initialization order repeats the typo. One loop also assigns the return value of `map.put` to a local that is never read, which adds noise and can trigger unused-variable warnings. This is a tidy-up only, so behavior must stay exactly the same.

The ServiceMeta constructor fills objectMethodInvokerSets and customParameterParsers first, then sets methods by calling `ensueMethods(serviceInterface)`. The comment above it warns that this order matters because loadObjectMethods reads the invoker map. The typo `ensue` hurts searchability and does not match the `ensureObjectMethodInvokerSets` / `ensureCustomParser` pattern beside it. The method is private, so the rename should only touch the declaration, its call in the constructor, and the comment, which I'll update so it still names the right method. Probably nothing else refers to it, but a quick search is worth it.

In the forEach that copies object methods into the map, `RpcMethodMeta meta = map.put(...)` keeps the previous value and never uses it. The existing comment already says a later entry with the same name replaces an earlier one and the previous value is ignored. So I'll just call `map.put` and drop the local. The comment then matches the code exactly. Insertion and replacement work the same, so no new test is needed. Existing tests should still pass, with the method map and object-method keys unchanged.